The ASCII plan diagram still depends on the old plan package: `t3.utils.plan`, `t3.utils.plan.view` and `t3.utils.plan.view.ascii`. It calls accessor and override names that the model and drawing layer are dropping. Those types and methods are being replaced by the explain model in `t3.utils.explain` and the newer diagram support types. Unless the ASCII renderer follows, it breaks or keeps a second, drifting copy of the model alive. I want the ASCII plan diagram to build against the current explain model and produce the same layout as before: stages in a row, resource boxes, count labels and arrows.

Right now `PlanDiagram` imports `ExplainNode`, `PlanItem` and `QueryPlan` from `t3.utils.plan`, its drawing helpers `ArrowPoint`, `DiagramContext`, `DrawContext` and `InfoBlock` from `t3.utils.plan.view`, and `ViewNode` from `t3.utils.plan.view.ascii`. `layoutPlan` walks `plan.getSubplans()` and then `plan.getStages()`. Between stages it adds an arrow and a count label from `stage.getExaminedCount()`, but only when that value is at least zero. For a stage with a host from `stage.getHost()`, it builds a resource box and labels the arrow from `host.getSize()` and `host.getOperationCount()`. The arrow is a zigzag when `isRandomAccess()` is true and an L-arrow otherwise.

The model has moved into `t3.utils.explain`, and the diagram support types now live in `t3.utils.explain.diagram2`. The accessors were renamed along the way. `getSubplans` becomes `getChildren` and `getStages` becomes `getItems`. On `PlanItem`, `getExaminedCount` becomes `getDocumentsExamined` and `getHost` becomes `getExplainNode`. On `ExplainNode`, `getSize` becomes `getEstimatedBytes` and `getOperationCount` becomes `getIoCount`. The shape base hooks are renamed too, `drawTo` to `render` and `isHit` to `hitTest`. The sibling ASCII classes are making the same move: the shape factory's imports and `AsciiArrow`, which now implements `ViewNode` from `t3.utils.plan.view` instead of `PlanShape`. So `ViewNode` itself also resolves from `t3.utils.plan.view` rather than the `ascii` subpackage.

I could add adapter methods on the new model under the old names so this class stays untouched. That would keep two vocabularies for the same data, and the SWT side is already being renamed in the same sweep. A straight rename keeps the ASCII and SWT renderers reading identical accessors. The layout arithmetic stays as it is, including the `- 3` border allowance on widths, the `l >= 0` guard, the null-host check and the random-versus-sequential arrow choice.

The edge cases are semantic rather than syntactic. I need to confirm that `getDocumentsExamined` still returns a negative value when the count is unknown, or the guard will start printing bogus labels. `getIoCount` should mean the same thing as the old operation count. `getEstimatedBytes` should use the same unit the size formatting expects. `getChildren` should keep subplan order. The overrides `render` and `hitTest` must match the base-class signatures exactly, or their `@Override` annotations stop the class from compiling. The diagram must keep drawing nothing itself and reporting no hit.

A test should lay out a plan with one subplan and at least two stages. Give the second stage a known examined count and a host with known bytes and IO count, and include one random-access stage and one sequential stage. Compare the rendered text against the current output. Add a stage with a negative examined count and check that no label appears, and check that hit-testing the diagram itself returns false.